The update checker's dialog click handlers compare the button id against bare numbers like -1, -2 and -3. That makes it hard to see which button triggers which action: download, cancel, continue download, or open Wi-Fi settings. The parsing of the update JSON also carries an unneeded cast. Please make this code read clearly and express intent, without changing any behaviour for users.

In CheckUpdate, the outer onClick branches on `which == -1`, `-2` and `-3`, and the inner tip-dialog listener's onClick branches on `-1` and `-2`. Those values are Android's positive, negative and neutral button ids. The comments ("下载", "继续下载", "确定，开启wifi设置", "取消，通知handler") are the only clue to what each number means. I'll swap in the named constants on DialogInterface: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Their values are exactly -1, -2 and -3, so every branch stays the same. The positive button still checks Wi-Fi before startDownload, negative still dismisses and notifies mHandler, and neutral still continues the download. In the tip dialog, positive still opens the Wi-Fi settings and negative still sends message 0. I prefer this to a switch statement because it keeps the existing if/else shape and the change stays easy to review.

Separately, in onSuccess the result of JsonUtil.getJsonObject(t, UpdateInfo.class) is cast to UpdateInfo. The call already passes the class token, so the method is probably generic and returns that type, which makes the cast redundant. I should confirm its signature before removing it, because if it returns Object the code won't compile. There is no behaviour to test here. A quick check that each dialog button still does its job is enough.